This file no longer compiles because the shared types it imports have moved. AppEnvironment has left the app.environment package, and the error and success result states are no longer reachable as nested members of ApiResult in app.state. The file needs to build again with the same behaviour.

The file imports AppEnvironment from app.environment. It also pulls ErrorState and Success out of ApiResult, using an alias to rename the nested Error to ErrorState. Those locations are going away. In this file AppEnvironment now lives in app.env, and ErrorState and Success are top-level declarations in app.state. Other callers are moving at the same time. One screen points its AppEnvironment import at config instead, which is odd, and I should check whether that resolves to the same type. Another file swaps its aliased LoginCallbackParam import for app.cart.UrlParam.

Because the body already refers to ErrorState and Success, I only need to change the import targets and drop the alias. The code that uses them stays as it is. I could keep a typealias at the old path, but that would keep the stale package alive, so I won't. Any when branches that match on these states probably still need a check to confirm they stay exhaustive against the new declarations. There is no new behaviour to test. A clean compile plus the existing view-model tests for login and error states should cover it.